The map download job is very hard to read and maintain. It refers to coroutine, I/O, string and HTTP machinery through short, unclear names such as Y0.h_2, e1.p_2, w1.u_2, N0.t and f1.h_2.a, and it builds URLs through a separate formatting helper. I want the job written against the real Kotlin runtime and OkHttp APIs under their normal names, matching the other fetchers being cleaned up. Download behaviour must not change: size and hash checks, resume, retry from zero after 416, cancellation, cleanup of stray files, and the saved version and piece list.

Right now the job extends Y0.h_2 and implements e1.p_2. It overrides d, i and j for what are really invoke, create and invokeSuspend. Inside, every helper goes through an unclear alias: h0.a_2.n checks the incoming result, c1.j_2.w and c1.j_2.y read and write the ".v" file, m1.p_2.y tests the ".nuevo" suffix, and m1.h_2.h0 trims the base URL. Responses are w1.u_2, with the status read from the field e, success from c(), and the body from h, streamed via j().I(). Nobody can tell from those names what a line does, so review and debugging are guesswork.

The fix is to name the real types and calls directly: SuspendLambda and Function2 for the coroutine body, Continuation and CoroutineScope in the signatures, ResultKt.throwOnFailure, FilesKt.readText and writeText with UTF-8, StringsKt.endsWith and trimEnd, and Intrinsics for the null and equality checks. OkHttp's Request.Builder, Call, Response and ResponseBody replace the request code: url, get, header, build, newCall, execute, cancel, code(), isSuccessful(), body().source().inputStream(). The cancel token type becomes StopGuard and the hash helper MapRepository.sha256, so both need checking at their definitions and every other caller. The piece URL and the ".nuevo" file name can use plain string concatenation, which lets me drop the Formatter import here.

I am choosing a one-to-one translation over restructuring the loop, for example into real suspend functions or try-with-resources. The control flow is delicate. There is the rename, then delete, then rename-again promotion of a verified ".nuevo" file; the 416 path that drops the partial file and restarts from byte 0; appending only when the code is 206 and length2 is above 0; and the closeFinally chains around the input stream, the output stream and the response. Keeping the shape and only swapping names keeps the risk of a behaviour change low.

A few spots need exact equivalents. The piece list currently goes through T0.l_2.V with "," and 62. I will write CollectionsKt.joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That probably matches the old default-argument call, and I should confirm it. The range iterator for summing "bytes" must cast to IntIterator. Progress stays clamped with RangesKt.coerceIn(percent, 0, 100) during streaming and stays unclamped in the "listo" messages, as it is today. In openRequest, the check that cancels the call when cancelToken.finished is already set, after job is assigned, must keep its order. An exception from execute still has to become "cancelada" when the token is finished.

The same conversion is happening in ProjectFetcher, BrandListFetcher and FleetAlertFetcher, so the naming should look the same across them. ApiClient.retryClient probably needs to be declared as OkHttpClient for the assignment to compile, and that still needs a look. Callers that build this job with a cancel token or a progress callback must pass the renamed types.

A test should use a fake HTTP server. It should pin that a partial ".nuevo" file sends "bytes=N-" and a "Bearer" Authorization header, and that a 416 reply leads to a fresh request without Range. It should check that a 200 reply to a ranged request truncates rather than appends. A hash mismatch should delete the partial file and fail with "mapa_corrupto". The stored "mapa_piezas_" value should be the piece names joined by commas. Files other than ".v" and the recorded pieces should be removed.